The document list fragments sort files newest first, but files modified within the same minute come out in the reverse of their query order, which is itself newest first. The list should be newest first throughout, with same-minute files kept in their query order.

Right now sortListByDate in the PDF fragment sorts pdfFileList ascending by lastModified cut to whole minutes, then calls Collections.reverse. Collections.sort is stable, so files that compare equal, like 10:15:02 and 10:15:59, keep their query order through the sort. The reverse then flips them. The query already hands them over newest first, so the final order puts the older file of a same-minute pair first. The fix is to swap the comparator to fileDate.compareTo(lastModifiedDate), which sorts descending, and to drop the reverse. Stability then keeps ties in query order. I'm not adding a seconds-precision tiebreak, because minute truncation is the existing behaviour and the query order already breaks ties correctly.

The same sort-then-reverse pattern sits in the Word, Ppt, Text, Excel, Recent and All fragments, and they get the identical change. Each one's comments about the reverse need rewording too. Ordering across different minutes doesn't change. A test should check that two files modified in the same minute keep their query order, and that files from different minutes come out newest first.